The shrink full-screen ad controller has misleading local names that make it hard to read and review. Error messages and tracking URLs are all held in a variable called `sb`, as if it were a StringBuilder, and each one is then passed through `.toString()` needlessly. The downloaded image's temp file is held in `tmpFileName`, though it is a `File`, not a name. I want these locals renamed so that each says what it holds, in line with the naming used in the other ad controllers. Nothing the controller logs, sends or stores should change.

Today the controller builds every error message with `Utils.concatString(...)` into a local `String sb`. It writes that to `logger.writeLog(sb)`, in some handlers passes it to `sendMessage(5, sb)`, and hands `sb.toString()` to `Log.e("IxriLixError", ...)`. The impression and click report handlers do the same with the report URL: they build it into `sb` from `mReportBaseUrl`, the event code ("203" or "204"), ",0,0,0" and `setupMaParams()`, then call `mHttpEngine.requestSend(sb.toString())` and log it. In the image download path, a `File` is made under `imgDir` from a timestamp and "fsImg.tmp", and it is called `tmpFileName`. That file is written through a `FileOutputStream`, deleted on failure, recorded in `localImgPaths` by its absolute path, and reopened as a `FileInputStream`.

The trouble is readability, not behaviour. The name `sb` suggests a StringBuilder, so a reader expects an append somewhere and finds none. The `.toString()` calls strengthen that wrong idea. Worse, the same name stands for two different things in one method: a URL in the `try` block and an error text in the `catch`. `tmpFileName` makes `tmpFileName.getAbsolutePath()` and `tmpFileName.delete()` read oddly. The sibling video controller already uses `errMsg` for these messages, so this file is the odd one out.

My plan is a strict rename. Error texts become `errMsg`. The report URLs in `onSendShrinkFSImpTrack` and `onSendShrinkFSClkTrack` become `trackUrl`. The temp `File` becomes `tmpFile`. I drop the `.toString()` on what is already a `String`. I could have pulled the repeated "build message, log it, Log.e it" pattern into a helper, since it repeats in nearly every handler. But that changes the structure and mixes with a pure naming change. A helper is better kept for a separate step, when the other controllers can take it too. Here I keep the logic exactly as it is and only touch names.

A few edge cases need checking. Each `sb` sits in its own `try` or `catch` block, so renaming one to `trackUrl` and the other to `errMsg` cannot clash. I still need to confirm that no `tmpFile`, `errMsg` or `trackUrl` already exists in an enclosing scope of those methods. Dropping `.toString()` is neutral for a non-null `String`. If `concatString` could ever return null, the old code would throw a NullPointerException at `sb.toString()`, while the new code would pass null to `Log.e`. It probably never returns null, but I should check that helper before relying on it. The third-party track blocks already use `surl` and keep it. The `fos` and buffer handling stay as they are.

Nothing outside this file needs to change for it to compile, since all the names are method-local. The same rename is being applied across the other controllers and `HttpEngine` so that naming is consistent. Those are their own edits, not dependencies of this one.

A test should show that behaviour stays the same. The impression and click handlers should still send the same report URL to `mHttpEngine.requestSend` and log "send ShrinkFSImpTrack to …" and "send ShrinkFSClkTrack to …" with the same text. Each failure path should still produce the same message for `logger.writeLog`, `Log.e` and, where present, `sendMessage(5, …)`. After a successful image download, the path stored in `localImgPaths` for the image URL should be the absolute path of the file the returned stream reads. After a failed write, the temp file should still be deleted.